Several comments still describe access-check suppression as "Flag 2" or "Flag 2L", but the calls beside them pass MboConstants.NOACCESSCHECK. A reader has to work out that the two are the same thing. The comments should name the constant the code actually uses, so that comment and call agree.

In the baseline member copy, each newMember.setValue call for CINUM, VERSION and BASELINENUM passes MboConstants.NOACCESSCHECK. The comment above them still says "Flag 2L is passed for each member value". The call sites were probably once written with the literal flag and later switched to the constant, and the comments were never updated. The same stale wording turns up in many handlers, beans and sets across the project. The one comment that spelled out the equivalence, in the shopping bean, becomes redundant once every comment names the constant, so it can go.

I am only rewording comments, not changing calls. The flag values and the contrast with duplicateMemberSet's unlock, set and lock sequence stay exactly as they are. I keep each comment's meaning intact and only re-wrap where the new name lengthens a line. Nothing here changes behaviour, so no test is needed. The one thing to check afterwards is that a search for "Flag 2" finds no comments left.